The web API service can reach only the mgr, center and temp databases. Some features need data stored in the Gomertech database, so the web service must be able to obtain connections to it through the same dependency-injection setup the other databases already use.

WebServiceModule configures its database access by installing one Guice module per database: DBMgrModule, DBCenterModule and DBTempModule. Nothing in it binds a Gomertech data source, so any service that injects Gomertech-backed DAOs or connections would fail when the injector is built. The cleanest fit is to follow the existing pattern: a dedicated DBGomertechModule in the same package as the others, installed next to DBTempModule. Putting the bindings directly in WebServiceModule or reusing one of the other DB modules would blur the one-module-per-database split the code already follows.

The new module has to be written, probably with its own connection settings and a distinct binding annotation or name. That keeps its bindings from clashing with the existing database bindings, which Guice would reject as duplicates. Configuration entries for the Gomertech database likely have to be added as well. A test should build the injector with WebServiceModule and confirm that the Gomertech binding resolves, and that the mgr, center and temp bindings still resolve unchanged.